In Ship, the three mothership markers set by LevelLoader carry misleading names: isBoss, isPlayer and isSolid. They actually mean mothership1, mothership2 and mothership3. They sit next to real boss, player and solid fields, so readers confuse them and the drop logic is hard to follow. Rename them to say what they mean.

Today LevelLoader sets isBoss, isPlayer and isSolid from whether the ship's name contains "mothership1", "mothership2" or "mothership3". ItemDropper reads isPlayer and isSolid to choose the burst tier: 1 for mothership2, 2 for mothership3, otherwise 0. Ship already has a boss flag, a player flag and a solid flag with real meanings, so isBoss next to boss, or isSolid next to solid, invites someone to use the wrong one. Even the existing comment has to explain that isBoss is about mothership1. The fix is renaming to isMothership1/2/3. I'm not merging them into a single tier number, because that would change how ItemDropper and LevelLoader behave. A plain rename keeps behavior identical.

Every read and write must move together: the assignments in LevelLoader, the tier ternary in ItemDropper, and the comment in Ship. Other code, such as the boss strategies, may also read isBoss, isPlayer or isSolid, so I still need to search the whole project for those. If anything uses reflection or serialized field names, it would break silently. A test should pin down that a ship named with "mothership2" gets burst tier 1, one with "mothership3" gets tier 2, and others get 0.